On the device detail screen, the in-ear detection and low-latency switches do not behave as intended. The in-ear switch only leads to deferred work queued on the view model. The low-latency switch writes a low *sound* mode to the repository immediately on every flip, and only its logging is held back. Flipping either switch should send that switch's own setting to the earbuds once, 500 ms after the user stops toggling. The binding also needs to line up again with the activity, view model and view-helper APIs it calls.

Today the binding implements SettingToggleListener.ToggleHost and receives onToggleClicked(id, checked). Id 1 is the in-ear switch on thirdItem, and any other id is treated as the low-latency switch. For id 1 it fetches the activity's view model and removes then re-posts logRunnable2 or logRunnable3 on viewModel.handler with a 500 ms delay. For the other id it does the same with logRunnable4 and logRunnable5, and then calls getRepository().setLowSoundMode(checked) straight away. The comment there says outright that only the logging waits. So the low-latency switch pushes a low-sound setting on every flip, and neither switch has a debounced path that actually applies its own mode.

I want each switch to send its state through the view model, and only after the 500 ms quiet period. I'll give the binding its own main-looper Handler and four Runnables: in-ear on, in-ear off, low mode on, low mode off. Each runnable calls one private helper. That helper takes the activity's view model and launches a coroutine on its viewModelScope with Dispatchers.IO. The coroutine calls setInEarMode or setLowMode with the checked value. The remove-then-post pattern stays, so two checks 200 ms apart still send once, 500 ms after the second. The immediate setLowSoundMode call goes away, because the low-latency write now comes only from the debounced path.

The code suggests other routes. I could keep the handler and runnables on the view model. I could also fix the low-latency branch by swapping setLowSoundMode for a direct low-mode call. The second option still writes on every flip and ignores the debounce the comments describe. Keeping the debounce inside the binding ties the pending work to the views that produce the toggles. The view model then only exposes the suspend setters. Using viewModelScope means a write already in flight is cancelled along with the view model, and IO keeps the device call off the main thread.

I also move the toggle wiring to CheckedListener and its CheckedCallback, so the callback becomes onChecked(id, button, checked). The switches get bound through DeviceDetailItemView.setSwitchOnCheckedChangeListeners, the name the sibling binding uses too. The remaining references probably need to follow what the other classes expose now. Direct field reads on the activity and view model become getters: getConfigChangeToggle, getFirmwareVersionText, the other ObservableField getters, and getDialogTexts. The forget dialog is read as confirmDialog, and if it was never assigned the exception names confirmDialog. The EventLogger call moves to the instance method. The ViewBindings and DeviceDetailItemView helpers take their current names: applyBottomMargin, applySwitchCheck, applyArrowMsg, bindCopyableText, applyFirmwareUpdate and applyTitleLineGone. I should check that each renamed helper does what the old call did here.

One edge case needs a look. The handler is not bound to any lifecycle, and the runnables read mActivity only when they fire. A switch flipped just before the activity is detached could therefore run against a null activity. Both branches in onChecked guard the activity when posting, but the helper does not guard it again when it runs. I should decide whether to add a check there, or to clear pending callbacks when the activity goes away.

Tests should pin down several things. Two checks of switch 1 within 500 ms produce exactly one setInEarMode(true), 500 ms after the second. Switch 2 produces setLowMode with the checked value, and no repository write happens at toggle time. An id other than 1 goes to the low-mode path. Clicking forget with no dialog assigned throws the uninitialized-property error for confirmDialog.